The showcase module fragments, including MyChallengesModule, still take their resources from a regional app's generated R class, de.alpstein.alpregio.Kaernten.R, and from com.zendelix.navigation.R. Some also use com.zendelix.skyline.R. That ties the code to a package it should not depend on. These fragments should resolve all their drawables, IDs and strings through the showcase module's own R class so the module stands on its own.

Right now MyChallengesModule imports de.alpstein.alpregio.Kaernten.R for things like R.drawable.ic_challenges_empty. It uses fully qualified com.zendelix.navigation.R.string references for the empty-state text and for the "module_title_id" argument in newInstance. The same mix of R sources shows up in PendingSyncElementsModule, UserGroupFragment, FacilityDetailsFragment, ChallengeRelatedTracksFragment and OnboardingFragment, so the fix has to cover all of them together. The cause is a dependency on a foreign package's generated R. I want every reference to go through com.zendelix.showcase.R.

I'll swap the import and rewrite the qualified references to com.zendelix.showcase.R. I'm keeping them fully qualified, not shortening them to bare R. That's a bit redundant, but it keeps each edit mechanical and easy to check. It only compiles if the showcase module's R actually exposes these names: challenges_empty_title, challenges_title_mychallenges, ic_challenges_empty, recycler_view and the rest. That probably depends on resource merging from the navigation and skyline libraries, which I still need to check. A build, plus opening each screen to confirm the titles and empty states render, is the practical test.